Adding a command to a sorted command list sometimes does nothing: when no existing entry has higher priority than the new one, the new item is silently dropped. It should go at the end of the list so the command still shows up, without adding duplicates.

In insertSorted, the branch guarded by the check of lastElement().order against insertItem.order scans itemVector with an index i. It places the item before the first entry of higher priority, and it skips items that are already present. If the scan runs off the end without meeting either case, nothing is inserted. The only fallback addElement sits in the else branch, so this path never reaches it. That is why the item goes missing.

The smallest fix is to check, after the loop, whether i reached itemVector.size() and append in that case. I prefer this to reshaping the guard, because it keeps the existing ordering and duplicate rules. I still need to confirm how the loop exits on a duplicate. If it leaves i below the size, the new check won't re-add the item. The header comment should also mention the append. A test should cover an item that no existing entry outranks (it must land at the end), a normal mid-list insert, and a duplicate insert (the list size must stay the same).